The float-window manager, the notification-cleaner helpers, the app config and the Lottie view now expose a consolidated API, and other callers such as the boost tip function and the Vivo bridging activity already use it. The boost tip view still calls the old method names, so it no longer builds against those classes. Bring the view in line so it compiles and behaves as before: it dismisses itself through the same path the tip function uses, closes the permission guide and dialog once notification access is granted, and still reacts to touches, content expansion and settings-launch failures.

The boost tip view talks to LauncherFloatWindowManager from several places. It dismisses itself when the exit animation ends and in finishBoost, it notifies the manager on every touch-down and on a background tap, and it reports content expansion when no ad is shown. In the handler that polls for notification access, once access is granted and the source is not "UnreadMessage", it opens NotificationBlockedActivity, logs analytics, hides the permission guide and closes the dialog with closeDialog(false). For the "UnreadMessage" source it calls AppConfig.onAccessGranted and refreshes UsageAccessChecker. It checks access through NotificationCleanerUtils.isNotificationListenerEnabled in two places, and when launching system settings throws it falls back to NotificationCleanerUtils.onSettingsOpenFailed.

None of those names line up with the API the rest of the code now uses. BoostTipFunction shows the tip with showNormalGuide and GuideType.BOOST_TIP and dismisses it with dismissNormalGuide. SetAsDefaultVivoBridgingActivity clears the permission overlay with removePermissionGuide(false). LauncherApplication checks access with isNotificationAccessGranted. So the view has to follow. This is a call-site migration, not a behaviour change, and I mean to keep every branch, condition and analytics event exactly as it is.

The mapping is not strictly one old name to one new name, and that needs care. Both dismissBoostTip and closeDialog(false) become dismissNormalGuide. In the granted-access branch that means the guide is torn down with removePermissionGuide(false) and then dismissNormalGuide runs. I should confirm in the manager that dismissNormalGuide closes whatever dialog closeDialog used to close and does not trip over a tip that is already gone. The touch path becomes showAutoCategoryTip, and content expansion becomes showFullScreenGuide. Those names read more like "show" than "notify", so I need to check in the manager that they carry the old onTipTouched and onContentExpanded semantics and do not pop up an extra window. The same goes for AppConfig.onActivityAttached standing in for onAccessGranted, and for NotificationCleanerUtils.startNotificationActivity with the "BoosTip_NC" source standing in as the settings-failure fallback.

The Lottie call yU(false) has an unclear name. The intent at that spot is clearly to stop looping the radial animation, so loop(false) is the readable equivalent. I should confirm the view class exposes it with the same boolean meaning.

I considered leaving thin adapter methods with the old names on the manager so the view would not change. That keeps two vocabularies alive, and other callers have already moved, for example GuideOverlay.dismiss calls in the Vivo activity. Updating the view directly keeps one path for dismissing the tip, the same one BoostTipFunction uses. That matters because the function's dismiss and the view's own finishBoost can both fire, and they should hit the same idempotent call.

Edge cases: the unread-message source must still skip opening NotificationBlockedActivity and skip closing the guide. The ACTION_OUTSIDE handling and the backgroundTapped toggle must be untouched. The "notification_boost_end" event must still be posted after dismissal. Tests should pin several things. Granting access with a non-unread source launches the blocked screen, removes the permission guide and dismisses the normal guide. The unread source only refreshes access state. A settings-launch exception routes to the notification activity with "BoosTip_NC". Both the animation end and finishBoost dismiss via the normal-guide path and post the end event exactly once.